In the commonweal job user list, rows can show the wrong volunteer code, IM user ID or IM user name when scrolling. When an entry lacks one of these values, its row should show that field as empty and not keep another user's data.

CommonwealJobUserAdapter reuses row views through a viewHolder. In getView each field is set inside its own try/catch: setText(map.get("VolunteerCode").toString()) and the same for IMUserID and IMUserName. When a key is missing or null, toString throws, the empty catch swallows it, and the recycled TextView keeps whatever text it held for the previous item. That is why values leak between rows.

The smallest consistent fix is to clear the text view inside each of those three catch blocks with setText(""). That keeps the existing try/catch style instead of reworking the adapter into explicit null checks. The other fields handled in this method probably need the same look, since the hunks cover only these three. A test should bind an item that has all three values, then rebind the same holder to an item missing them, and assert that the TextViews end up empty.